When a user leaves the My Teams screen while its teams request is still running, the response or failure callback later tries to update a fragment that is no longer attached, and this can crash. Late callbacks should be ignored quietly once the screen is gone.

In MyTeamsFragment, the Retrofit Callback<TeamsGetSet> runs its onResponse and onFailure whenever the network finishes. Neither checks whether the fragment is still attached. Both dismiss progressDialog right away. onFailure then logs the error and offers a retry, and onResponse goes on to handle the result. If the user has navigated away, anything that needs a live Activity or context can throw, for example showing a dialog or touching views.

The simplest guard is to return early when getActivity() is null, at the very top of both callbacks and before the dismiss. The other approach would be to cancel the Call when the view is destroyed. That needs a stored reference and lifecycle plumbing. The early return matches what I'm putting into the sibling fragments (OverMyTeams, JoinedMatch, the leaderboards, Stats and others), so they all behave the same way. One edge case: skipping progressDialog.dismiss() when detached leaves the dialog undismissed. Its window should go with the activity, but that probably still needs a look. A test should deliver a response and a failure after the fragment is detached, and check that neither crashes and no retry dialog is shown.